When all tasks are finished, the screen treats the game as having end-of-game task groups to show whenever any group is flagged visible at end of game. This happens even if none of them actually opens a task screen. The end-of-game state should reflect only groups that really get shown.

Right now `showEndOfGameTaskGroups` becomes true as soon as the query for groups with `visibility_criteria_end_of_game` set returns a non-empty list. That happens before the loop checks anything about each group's tasks. Inside the loop, an intent with `FLAG_ACTIVITY_CLEAR_TOP` is started with `startActivityForResult(i, 1)` only when the condition around that block holds. So a group can match the query and still never launch anything. The flag then says something is being shown when nothing is. The later code that reads the flag probably waits for a result or skips the normal finish path, which would leave the user stuck.

I'm dropping the early size check and setting the flag right after `startActivityForResult`. That ties it to an actual launch instead of to the query result. An empty list now leaves the flag false without a separate check. If several groups launch, setting true repeatedly is harmless. I still need to look at how the flag is read afterwards. A test should cover two cases: groups that match the query but launch nothing leave the flag false, and a group that does launch sets it.